The shared utility class is hard to read and review. Some local names are misspelled or misleading, such as a month variable spelled "minth", a parameter called `dateTeString`, a capitalised `StringId` builder, and long names like `address_after_redix_one_value_16`. Several methods keep temporaries that are assigned once and returned or passed on immediately, and the weekday formula wraps integer division in int casts that do nothing. I want these spots tidied so the code says what it does. Every public method must keep its signature and return exactly what it returns today, because callers depend on these values.

This is a readability pass over a grab-bag of static helpers, and the main constraint is that nothing observable may change. Each helper already computes what callers rely on: `calcPasswordMd5` hashes the password joined with the hash of a fixed string, `getPhoneId` builds an id from the lengths of `Build` fields modulo 10, the age helper compares months and days, `calcDayOffSet` parses a `yyyy-MM-dd` string, `calcNewDeviceAddress` adds an offset to the last hex byte of a MAC, and the weekday helper applies a Zeller-style formula. The problem is only the names and the clutter around these computations.

The fixes are local. In `calcPasswordMd5`, `md5Password` starts as an empty string, is overwritten once, and is then returned, so I can return the expression directly. `StringId` breaks Java naming conventions and says little, so I rename it to `phoneId`. `minthBirth` is a typo, so it becomes `monthBirth`, and it must change in all three places: the declaration and both comparisons against `monthNow`. In `calcDayOffSet`, `dateTeString` becomes `dateString`, and the extra `createdate` copy, along with the comment about fetching a String-typed time, goes away so the parse reads the parameter directly. In `calcNewDeviceAddress`, the two long names describe a radix conversion rather than the meaning of the values, so I call them `last_byte_hex` and `last_byte_value`. I keep the existing underscore style there to match the neighbouring `device_address` and `hexstring_plus`. In the two week-building loops, `startfriday` is a one-use temporary with a misleading name, so I inline the `sdf.format` call, which also matches the branches for "2" and later.

I am not restructuring these methods or fixing their wider habits, such as the `System.out.println` calls in the loops, `e.printStackTrace()`, or the `calcSum & 0xff` step before `% 7`. Touching those could change output or behaviour, and this task is only about clarity. I also leave the loops' repeated `if (i == n)` chains alone. Folding them into a single `put(String.valueOf(i), ...)` would be tidier, but it is a separate change and harder to verify at a glance.

The weekday change needs the most care. Dropping `(int)` around `lowYear / 4`, `century / 4` and `((month + 1) * 26) / 10` is a no-op only if those operands are `int`. If any were `long` or floating point, the cast would matter, and removing it would either fail to compile or change how the value is truncated. I will check the declarations of `lowYear`, `century`, `month` and `days` before removing the casts. They are probably ints, because the sum is assigned to an `int` and the casts wrap only divisions.

Renaming the `calcDayOffSet` parameter does not affect callers, because Java binds arguments by position and the type stays `String`. All the other changes are inside method bodies, so the project needs no other edits. When `calcDayOffSet` cannot parse its input, it still leaves `data` as the current date and prints the stack trace, exactly as before.

Tests should pin the current outputs rather than new behaviour. Useful cases are `calcPasswordMd5` for a fixed input, `getPhoneId` matching the length-modulo digits prefixed by "35", and the age helper for birthdays before, on and after today's month and day. I would add the weekday helper for a few known dates, `calcDayOffSet` for a valid date and an unparseable string, and `calcNewDeviceAddress` for a MAC ending in a single-digit sum and a two-digit sum.